The two helpers in `MaterialButtonExtKt` that style a `MaterialButton` are hard to read because their receiver parameters have long, unusual names, `$this$applyDefaultStyle` and `$this$applyActiveStyle`. These names repeat on nearly every line and bury the padding and drawable calls, which makes the padding behaviour harder to review. I want both methods to use a short, ordinary parameter name so the bodies read clearly. This is readability only: the public signatures, the null checks, the drawables set and the padding values must behave exactly as they do now.

Both static methods take a single `MaterialButton`. `applyDefaultStyle` clears the end drawable through `ViewKt.setDrawableEnd` and sets the left padding to an absolute `DensityUtils.dip(context, 16)`. `applyActiveStyle` sets the `ColorResources.activeIndicator` drawable and adds `DensityUtils.dip(context, 31)` to the current `getPaddingStart()`. In both, top, right and bottom padding are passed through from the button. The parameter is named `$this$applyDefaultStyle` or `$this$applyActiveStyle`. The reason for that form is unclear, but it makes every `setPadding` call very long, and it hides the asymmetry between the two methods: one sets an absolute value and the other adds to the current one.

I'm renaming the parameter to `button` in both methods and touching nothing else. The `checkNotNullParameter(..., "<this>")` and `checkExpressionValueIsNotNull(context, "context")` calls keep their current message strings. That way any null-check failure still reports the same text, and callers or tests that match on it keep working. The comments about the absolute value and the added padding stay as they are. Changing behaviour is out of scope here. The class comment notes that calling the active style repeatedly without a reset keeps growing the padding, and that deserves its own change rather than being mixed into a rename.

Java parameter names are not part of the call signature, so callers need no edits. The rename is local to each method body. I just need to make sure every occurrence is replaced, including the ones inside the `setPadding` argument lists and the `getContext()` calls. The only risk is a missed occurrence, and the compiler would catch that.

A test should pin down that the behaviour is unchanged. After `applyDefaultStyle`, the start padding should equal `dip(16)` and the end drawable should be null. After `applyActiveStyle`, the start padding should equal the prior start padding plus `dip(31)`, the indicator drawable should be set, and the top, right and bottom padding should be untouched.